The followers and following lists cannot be opened. Tapping the follower or following count in my own profile header does nothing, because the follow screen is left out of the build and is not registered with the screen router. Its hand-written DI component still refers to provider, module and helper types that the rest of the DI code no longer uses. I want the screen back. It should compile, open from both counts, show the right users, and let me follow someone back or unfollow them. The server should reflect each change, and an unfollowed user should drop off my following list.

Today `FollowActivityComponent` is written against an older set of DI types. It implements a top-level `FollowComponent` and takes a top-level `FollowModule`. It wraps every `SwitchProvider` in `DoubleCheck.provider` and null-checks with `Preconditions.checkNotNullFromComponent`. Each id is built through classes such as `PresenterProvider`, `StorageProvider`, `CacheProvider` and `TertiaryServiceProvider`, and the tertiary service comes from `appComponent.getTertiaryService()`. Some field types also look wrong for what their ids feed into. `presenterProvider` is typed as `ScreenEventHandler`, `settingsProvider` as `ScreenState`, and `dependencyProvider` as `ScreenEventDelegate`. The import path `app.ru.surfstudio...ScreenState` is odd as well. That mismatch is why the screen is still commented out in `ScreenRouter`.

I will keep the component's structure. There is one `SwitchProvider` with ids 0 to 7, fields stored before `initialize`, and values read lazily. I will rename what it calls so it matches the current DI code. The component interface and the module move to the nested `FollowScreen.FollowComponent` and `FollowScreen.FollowModule`. That matches `FollowScreen`, which now calls `FollowActivityComponent.builder()` directly. Caching changes to `ScopedProvider.of`, and the null check to `Preconditions.checkComponentNotNull`. The per-id helpers become `BasePresenterDependencyFactory`, `ActivityScopedNavigatorFactory`, `ScreenEventDelegateManagerFactory`, `ActivityRouterFactory`, `ErrorSubscriberFactory`, `ScreenScopeFactory` and `LifecycleSubscriptionHandlerFactory`. The tertiary-service argument becomes `appComponent.activityProvider()`. The field types follow what `BasePresenterDependencyFactory` takes at positions 3 and 5, which are `ScreenState` and `ErrorHandler`. `ScreenEventDelegateManager` and `ScreenState` now come from the surfstudio packages. The type for id 4 is `scope.Companion`. That name is unclear, and I should check it against what `ActivityRouterFactory.provide` really returns. I could move this screen to another wiring style, but that would make it the only screen built differently. Mirroring the screens already in the build, such as `DepositScreen` and `ProfileScreen`, keeps it uniform.

The presenter at id 0 now takes the route from `FollowRouteProvider.provide(activityModule)` in place of `FollowModuleProvider`. That provider reads the route through the module's `build()`, drops the marker interface, and throws if the route is null. View injection goes through `FollowViewInjector.injectPresenter`, which sets `presenter` on `FollowActivityView`.

Some edge cases need care. Because every `SwitchProvider` reads component fields only in `get()`, the assignment order in `initialize` does not matter, even though id 1 depends on ids 2, 3, 5 and 7. The crash reporter and router from `AppComponent` are still null-checked inside case 0. A missing binding therefore fails when the presenter is built, not when the component is. The builder behaves as before. It fills in a default `ScreenModule`, `MessageErrorDebouncerFactory` and `FollowScreen.FollowModule`, and it still fails through `checkBuilderRequirement` when no `AppComponent` is set. Ids outside 0 to 7 still throw `AssertionError`. With `ScopedProvider` each id should give one instance per component, as `DoubleCheck` did, but that is worth confirming.

Outside this file, `ScreenRouter` needs its `FollowActivityView` and `FollowScreen` imports restored. It also needs `put(FollowActivityView::class) { FollowScreen(it) }` re-enabled. `FollowScreen` now extends a non-generic `ActivityRouteBase` and overrides `createPresenter` in place of `createScreen`.

A Robolectric test against the local backend should pin this down. Opening the followers list from `info_followers_count_layout` should show bob and carol. Tapping carol's `action_button` should make alice follow carol on the server. On the following list opened from `info_followed_count_layout`, unfollowing bob should clear the follow on the server and remove bob's row after the looper idles.